When two parts of the app back up the base APK of the same bundle at the same time, the extractions can overlap and leave a broken or half-written backup in private storage. Backups should come out whole however many callers ask at once. While in this code, the startup cleanup rule for old backups should be described accurately. The install commit code should also be made simpler.

Right now `backupBaseApk` on the shared `AspkHelper.instance` has no guard against concurrency. It probably writes to a fixed location in private storage, so two calls that run together can interleave their writes and leave a corrupt APK. The simplest fix is to make the method `synchronized` on the singleton, which runs the calls one after another. Per-path locks would let different bundles extract in parallel, but they add bookkeeping for a rare case. The cost of the simple lock is that a slow extraction blocks other callers, and any other synchronized method on the helper, until it finishes. I also want the `BACKUP_MAX_AGE` comment to say the age counts from when a backup was written, not from when it was last touched. I still need to check that the startup cleanup really compares against the file's write time.

In the install commit, the `PendingIntent` flags are built with a `Build.VERSION` branch that adds `FLAG_MUTABLE` on S and later. I am reducing that to `FLAG_UPDATE_CURRENT` alone and dropping the `Build` import. Before I rely on this I need to check the build's target SDK. On newer targets the platform requires an explicit mutability flag, and the installer has to add status extras to the intent. A test should run two concurrent backups of one bundle and check the result is a valid APK. It should also check that committing a session still delivers status extras to `AspkInstallerService` on every Android version the app supports.